On the fixed-term fund sell screen, the 全部 (all) button is meant to fill the amount field with everything that can be sold from the selected bank card, which is that card's available amount (DqbAvaVol). Nothing checks this today. The fixed-term tests need a case that pins this behaviour down, so a regression that fills in the wrong figure or nothing gets caught.

The existing FixedTermTest cases cover selling to a card and the available share after a sale. None of them presses the all button on FundFixedFundSellNextActivity. On that screen the figure to fill in is probably the selected bank's DqbAvaVol from the dqbwitbanks reply. It is not the fund's MinSh or MinHold, and it is not a total across cards. How the activity fills the field still needs a look. A test is the cheapest way to fix the expected value.

I'll stub /Business/dqb/dqbwitbanks with a single bank whose DqbAvaVol is 4000.00. I'll keep MinSh and MinHold at 100 so a wrong source field would show up as a different number. I'll open the activity with fundCode and fundName extras and wait with LoginTest.await until selectedBank is set, because the bank list loads asynchronously and pressing the button earlier would test nothing. Then I'll click btn_all_share and assert that edt_redemp_share reads exactly "4000.00". The exact string also pins the formatting as well as the value. This only adds a test and needs no production change unless the assertion fails.